Several adapters and activities use misleading variable and method names left over from copied code. In the report list, for example, locals called marks and marks_ex actually hold the term date and the academic year. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In ReportListAdapter's bind method, the local marks holds rs.getTerm_date() and marks_ex holds rs.getAcademic_year(). They fill tv_total_marks and tv_max_marks. A comment is needed just to warn readers that the names are wrong. I rename the locals to term_date and academic_year and cut the comment down to say which values fill which views. The same kind of leftover appears in sibling classes: homework_id holds a title, feesStructures holds gallery or bell items, and networkProfileUpdate marks a complaint read in ComplaintAdapter and adds a complaint in ComplaintActivity. Those get matching renames in the same pass.

I leave the view IDs tv_total_marks and tv_max_marks alone. Renaming them would also touch the layout XML and other references, which is a wider change than fixing locals. The null checks keep their present behaviour: a null value still sets an empty string. No test checks anything new. At most, confirm the views show the same text as before and that everything compiles after each renamed method's call sites are updated.